On the favourites ("collect") screen, the like button on each show or course card behaves as if all cards share one like state. If you like or unlike one card, the next card you tap toggles the wrong way. It may send an unlike for an item you never liked, or the reverse. Separately, after a refresh or scrolling, the spacing between thumbnails in a card's photo grid keeps growing each time the card is shown again. Each card should keep its own like state, and the photo spacing should stay constant no matter how often the list rebinds.

Right now both click listeners, the show card's tv_show_itemzan and the course card's tv_collect_itemzan, decide whether to like or unlike from a single adapter-wide boolean, isParse. They then flip it with isParse = !isParse. The item being tapped plays no part in that choice. So after I unlike the first show, isParse is flipped, and tapping the second show sends whatever the flipped value implies, regardless of whether that show was already liked. The server then gets the wrong request, and the icon swap inside the branch is wrong too.

The data beans already carry per-item state. A show has praise_num and a course has getHasPraise. Reading those in the listener, and writing parseTemp back into the same bean after posting, ties the toggle to the item. Because the bean sits in the adapter's list, a later rebind of that position sees the updated value. I'm keeping the existing branch bodies (drawable swap, parseTemp, postParse) unchanged and only replacing the condition and the final bookkeeping. Whether isParse is still used anywhere else, for example to set the initial icon when binding, needs a look. If nothing else reads it, it can probably go later, but I won't touch it now.

The spacing problem comes from onBindViewHolder calling addItemDecoration on the inner item_recylceView every time it binds. A recycled holder keeps its RecyclerView, so decorations pile up and offsets add together. I could avoid creating a new DividerLine per bind, but the size differs by image count (8 in one branch, 6 in the 3/5+ branch), so one fixed decoration per holder doesn't fit cleanly. Instead I'll store the decoration I add in a new dividerLine field on MyHolder. At the start of the image section I'll remove it before possibly adding a fresh one. On the first bind the field is null. I should confirm that removeItemDecoration tolerates null, or guard against it. When img_list is empty or the count matches neither branch, no new decoration is stored. The field then still points at the one just removed, and removing it again on the next bind is harmless.

The other change in this area is the holder field. Nothing outside the adapter needs to call it.

A test should cover both symptoms together. I'll take two shows with two photos each, where only one is liked, and tap the liked one after the other has been bound. That should delete its praise row. Tapping the unliked one should then create a praise row. After that, a refresh rebinds the same holders, and the grid's bottom decoration height on a child should still equal 8, a single divider, not a growing sum.